Links in chat messages and question text open the old web screen instead of the in-app browser, which is the screen that can also pass a page on to another browser. The HTML link path is also inconsistent: it sends the address as a Uri where the other link paths send a plain string. And when plain text is split around a detected link, the character right after each link is dropped, so "see a.com now" loses the space. Every tapped link should open the in-app browser with the URL as a string, and the surrounding text should stay whole.

UrlUtils has three ways to make a link clickable. The HTML path in handleHtmlText puts a ClickableSpan over each URLSpan range. The plain-text splitter builds views via addViewData. MyURLSpan is the third. All three currently start Activity_Web, and all three should start Activity_InternetDetail, the in-app browser that can hand a page to another browser. The HTML path differs in one more way. It calls putExtra("url", Uri.parse(url)), while the others put a String. The comment there even says so. I'm switching all three to the new activity, and I'm making the HTML path put the raw string so every caller passes "url" the same way. The receiving activity probably reads it with getStringExtra, which would return null for a Uri extra. That needs a look in Activity_InternetDetail. I'll leave Activity_Web alone rather than delete it, because other callers may still use it.

The second problem is in the splitter. After adding a link it sets index = end+1. The next plain segment then starts one character past the link and drops it. The existing comment gives the example: "see a.com now", where the link ends at 9 and the text resumes at 10, so the space is lost. Since end is exclusive from substring(start, end), the correct resume point is end itself. When a link ends the string, end equals the length, so the trailing-content step still has nothing to add. Two links next to each other also work with end. The Uri import probably becomes unused after this and can go.

The test should load a question whose text has a link in the middle, such as "…例题见 www.example.com 第3题". It should check that the TextView text is intact, including the space after the link. Then it should click the first ClickableSpan and assert two things: the next started activity is Activity_InternetDetail, and its "url" extra is a String. The stale Javadoc mentions of Activity_Web get updated too.